The BD-Live disc tests load the dynamic buttons from the studio feed, but no test ever uses one. The second online run only plays for 20 seconds with no keys pressed, so the main menu, which opens at about 33 seconds, is never reached. Nothing checks that a dynamic button can be navigated to after the menu's own buttons, that its script runs through the menu, or that its focus bar draws without a fault. Nothing checks either that menu selections reach the studio as analytics. The tests should cover this path from the remote. They should also confirm that the in-memory ImageCache is the one doing the downloads.

Right now the test class plays "bdlive-online" twice. The first run feeds the existing checks on the preload, the feed and the image downloads. The second run, again, is identical: 20 seconds, no keys. So it adds nothing. I want to make it the interactive run. The main menu opens at about 33 seconds, so the run has to last past that. I'll stretch it to 52 seconds and send a key script from 40 seconds on. Three DOWNs and an ENTER open Extras, which is a plain menu selection. LEFT at 45 goes back. A DOWN at 47 should then move from the layout's fourth button onto the first dynamic one, and ENTER at 48 fires it. The gaps leave the menus time to open and close before the next key.

The new test needs to be careful about order. Searching the whole log for "from 3 to 4" could match an earlier move. So I find the LEFT key first, then the next DOWN after it, then the next MainMenu onSelectionChanged after that DOWN. The text that follows the instance id has to be " from 3 to 4". I skip the id by taking the first space after the prefix. After that point I expect "UniversalMenuXlet.playPlaylist(): 800", which means the button's script, <playPlaylist id="800"/>, went through the menu's MenuActionHandler. The focus bar is a ProgressBarWithHead drawn on the disc's empty art. It could throw during painting, so I assert that no unhandled exception shows up on the IBXletUSA title thread. If the first assertion fails, the log goes in as its message so the failure can be read.

Analytics get their own test on the same run. "Extras" comes through PlaybackReporter as a button selection. The dynamic button goes through its ItemGroup, then StatsLogger, LogProxy and AnalyticsController. I expect the "Menu Selection : Extras Menu" line and two CreateAnalytics posts answered 200, one with "Menu Selection" and one with "Dynamic Menu Selection". These lines depend on the player logging them in that exact form, and I'll check that against the bdlive service emulation.

In the existing preload test I also want "unnamed.ImageCache.startDownload". The comment already claims ImageCache is picked because the binding unit reports 1024000 bytes free, and this assertion makes that claim something the test actually checks. The ImageCache behaviour itself (loads starting on init, one notification per waiter, dropping entries over the byte budget) is better tested directly in a unit test than through a disc run.